The emoji group radio button's drawing code wraps its horizontal centring arithmetic in a cast to int that does nothing, which clutters the draw path and draws lint warnings. Please tidy this so the code reads cleanly, with no change to where the bitmaps are drawn.

In the onDraw logic, both branches compute imageX as the button's width minus the bitmap's width, halved, and then cast the result to int. getWidth() on the view and on the Bitmap both return int, and dividing by the integer literal 2 is already integer division. So the cast is a no-op. It only suggests, wrongly, that a floating value is being truncated somewhere. Removing it leaves the value identical, including the rounding toward zero when the difference is odd or negative. The negative case comes up when the bitmap is wider than the view.

I'm only dropping the cast, not switching to float centring. Changing rounding would shift pixels, which this cleanup shouldn't do. The checked branch still draws at a fixed offset of 10 * DensityUtils.Density rather than at imageX. I leave that unchanged, since it's behaviour and not cleanup. There's nothing meaningful to test beyond confirming that the normal bitmap lands at the same x as before.